The review search activity declares its view-property metadata and view-binding delegates through opaque types named `ay3`, `y46` and `al6`. Nothing in their names says what they are, so a reader cannot tell that they are Kotlin property references and read-only property delegates. Other screens and views are being moved to the standard Kotlin types for the same roles. This class should use those standard types too, with the same fields, the same order of entries and the same bindings. It then matches the rest of the codebase and is easier to follow.

Today the search screen keeps a static array, `viewProperties`, with six entries, one per bound view: entitiesList, loadingView, backButton, searchInput, clearButton and root. Each entry is built by passing a `y46` into `wp6.f`, and the array is typed as `ay3[]`. The six view fields are typed `al6` and are assigned from `ViewBinder.bindView(this, R.id...)`. The class comment says the getters pick their descriptor by index, from 0 for entitiesList to 5 for root.

The problem is readability, not behaviour. `ay3`, `y46` and `al6` tell the reader nothing. From how they are used, they fill the roles of `KProperty`, `PropertyReference1Impl` and `ReadOnlyProperty`. The constructor arguments make this plain: owner class, name, JVM getter signature, and a flags value of 0. The sibling classes in this same effort make the same swap. NewOnboardingStudyPlanActivity, ReviewEntityExamplePhrase and ProfileReferralBannerView all trade these exact names for the standard ones. PremiumInterstitialActivity moves to the `kotlin.properties`, `kotlin.reflect` and `kotlin.jvm.internal` packages. I want this screen to match them.

My approach is to change only the declared types and the constructor class. I keep `wp6.f` as the wrapper and `ViewBinder.bindView` as the factory. PremiumInterstitialActivity uses `Reflection.property1` instead of `wp6.f`. I could switch this file to that too, but it would widen the change past renaming types. The other files in this same effort, like ReviewEntityExamplePhrase and ProfileReferralBannerView, keep `wp6.f` as well, so keeping it here stays consistent. I drop the now-unused imports of `al6`, `ay3` and `y46` and add the three Kotlin imports. The array order stays as it is, and so do the getter signature strings and the `R.id` values. The index contract in the comment still holds without edits.

The main thing to check is type compatibility. `wp6.f` must accept a `PropertyReference1Impl` and return something that fits in a `KProperty[]`. `ViewBinder.bindView` must return something assignable to `ReadOnlyProperty`. The sibling files rely on the same assumption, so it probably holds, but I still need to confirm the signatures of those two helpers. I also need to look at the getters later in this class. They read the delegates and call a value lookup with `viewProperties[i]`, so the method they call must exist on `ReadOnlyProperty` under the name they use. If a getter casts to or calls through `al6`, it needs the same update. Any other file that names `ReviewSearchActivity.viewProperties` or these fields by their old types would also need a look.

There is no new logic to test. A check should confirm that the activity still inflates, and that each of the six getters returns the view for its id: the list, the loading view, back, the search input, clear and root. A check that `viewProperties` has six entries, named in the same order as the getter indices, would catch any reordering by mistake.